Dp-to-pixel conversion and screen-height lookups go through a `DensityUtils` class in `app.events`, a package meant for event plumbing. Callers also use several names for the same conversion (`dpToPx`, `dip2px`, `dp2px`, `dp`). This image-text edit dialog, like other screens, should use the display helper in `app.util2` with one consistent name. Its 12dp top corners and its sheet height of screen height minus 100dp must stay exactly as they are now.

Today this fragment imports `DensityUtils` and `RxBus` from `app.events`. It uses `DensityUtils.dpToPx` for the 12dp top-corner radius on `mView` in `initParamsAndView`. In the bottom-sheet setup it uses `DensityUtils.getScreenHeight` minus `dpToPx(100)` to size the sheet, and the same value serves as the peek height. `RxBus` appears to be unused here, since nothing in the visible code calls it. I still need to check the rest of the file before I drop that import. The fix is to import `app.util2.DisplayUtils` and call `DisplayUtils.dpToPx` and `DisplayUtils.getScreenHeight` with the same arguments.

I'm choosing a direct rename over a thin delegating alias left in `app.events`. An alias would keep the wrong package dependency alive and keep the naming drift going, since other files call `dip2px`, `dp2px` and `dp`. Those other call sites, including the vote edit dialog, note target search, my-center activity, the menu adapter and the subject activity, move to the single name `dpToPx` in the same pass. Before I delete `DensityUtils`, I'll search for any callers that are left. A few call sites pass an int and others a float such as `12.0F`, so I need to confirm that `DisplayUtils.dpToPx` accepts both. I also need to confirm that its rounding matches the old helpers, or corner radii and sheet heights could shift by a pixel. A test should pin down that the sheet height equals screen height minus 100dp converted at the device density, for example 1620px on a 1920px screen at density 3.